Custom items never appear in any creative mode tab, not even the vanilla ones, because the tab-content handler in the tabs class never fires. Item registration and client-side fluid render setup seem to go to the wrong event bus too. All of these should run so players see the mod's items and fluids.

Right now YeniEylerModTabs carries a bare @EventBusSubscriber. With no bus given, it subscribes to the game event bus, and its own Javadoc says so. But BuildCreativeModeTabContentsEvent is a mod-lifecycle event. It is posted on the mod event bus, so buildTabContentsVanilla is never called and nothing gets added to the tabs. The comment states the right requirement, that the event must be heard for the method to run, but it names the wrong bus. The fix is to declare bus = EventBusSubscriber.Bus.MOD explicitly and correct the comment to match.

YeniEylerModItems has the same bare annotation. FluidsClientSideHandler in YeniEylerModFluids uses Dist.CLIENT with no bus. Both probably listen for mod-bus events, so they need the same bus argument, and the fluids handler keeps Dist.CLIENT. Other subscriber classes still need checking. Any class whose handlers listen to game-bus events must keep the default, or it would stop hearing them. A test should confirm that the vanilla tabs hold the mod's items once the game is loaded.